The topic movie list screen crashes when it is opened by config key and topic name and either the config entry is missing or no topic in it has a matching name. Today the lookup dereferences a null config, and later code reads the topic's style without a check. If the topic cannot be found, the screen should close quietly instead of crashing: no list request, no crash while setting up the layout. When a topic is passed in directly, or when a name does match, the screen should behave exactly as it does now.

When no topicBean comes in the intent, onCreate fetches topicConfig with getConfig, which defaults to null, and loops over topicConfig.getTopicList() with no null check. It picks the first topic whose name equals topicName and stores its list in vodIds. If the config is missing, the loop itself throws. If nothing matches, topicBean stays null, and getLayoutManager switches on topicBean.getStyle(), which throws. The comments in the code already point to both holes.

My fix guards the loop with topicConfig != null and calls finish() when topicBean is still null after the lookup. finish() does not stop the rest of creation, and SwipeListActivity probably still asks for the request URL and the layout manager. So those two methods need guards of their own. getRequestUrl returns null when topicBean is null. I am assuming a null URL makes the base class skip the request, which I still need to check in SwipeListActivity. getLayoutManager switches on -1 when topicBean is null, so it falls to whatever the default branch chooses. I prefer this to returning early from onCreate, because skipping the base class's setup could leave views uninitialised. The other places that read topicBean's style, such as buildItems, also need a look. If no request is made they should not run, but that is worth confirming.

Tests should cover three cases: a missing config entry, a config with no matching name, and a matching name or a passed-in bean. For the first two, the activity should finish without throwing and without issuing a request. For the third, behaviour should be unchanged.